Several test classes carry their own copies of the same chat helpers. One fetches a user's C2C message history. Another opens a patient's chat by its ARouter route. A third clicks a named action in the chat's "more" panel. The copies drift apart and clutter the tests. Other test packages should be able to reuse the helpers already in ChatJobsTest, so each test keeps to what it checks.

ChatJobsTest already has `history(userId)`, `chat(rongId)` and `action(chat, name)`. They are package-private static methods, so tests outside its package can't call them. SearchAndStatsTest therefore rebuilds its own history polling with a V2TIMValueCallback. QuickReplyTest keeps a private `chat()` with its own view search and an `openFromChat` that assumes the action panel is child 1 of the input layout. ChatJobsTest's `action` instead loops over the input layout's children, which is probably sturdier. The simplest fix is to make these three helpers public and point the other tests at them. A shared base class would mean touching AppTestBase, CommonTestBase and MainTestBase. That is more churn than a visibility change needs.

Then I need to update the callers. QuickReplyTest should use `ChatJobsTest.chat("user_18")` and `ChatJobsTest.action(chat, "常用语")`, and drop its duplicated imports. One thing still needs a look: ChatJobsTest's `chat` navigates with the title "Li Si", not "李四". The quick-reply tests probably don't depend on the title. SearchAndStatsTest can poll `ChatJobsTest.history("user_7")` until it has two messages. Its limit goes from 10 to 50, which is harmless. The existing assertions stay as they are and should still pass.